The doctor mapping in DoctorDTO, and the RxJava chains in several presenters, call Observable operators through short, unclear names such as l0, z, u, v, s, C and e0. These probably do not match the operator names of the RxJava API the project builds against. Even where they resolve, nobody can tell what the pipeline does. The same mapping should be written with the ordinary RxJava operator names, so the code compiles and reads plainly. What it does must not change: photo filtering and prefixing, speciality filtering, insurance flattening, and the order of values given to the final combiner.

MAP in DoctorDTO turns one DoctorDTO into an Observable<Doctor> by combining four streams. The first is the DTO itself. The second is its photo paths: empty and null ones are dropped and the rest get the admin host prefixed. The third is its specialities: null entries and entries with a null id are dropped, then DoctorSpecialityDTO.MAP is applied. The fourth is its insurances: each goes through CustomerInsuranceDTO.MAP, which yields an Observable per item, and the results are flattened. Each of the last three is collected into a list. A Func4 then builds the Doctor from the four results in that order. The logic is fine. The problem is that every operator is reached through a name like l0, z, u, v, s, C or e0, which is unclear and probably does not line up with the RxJava 1 API.

From how each call is used, the mapping is clear. l0 takes four sources and a Func4, so it is zip. z wraps a single value, so it is just. v turns a list into items, so it is from. u takes a function that returns an Observable, so it is flatMap. s takes a predicate, so it is filter. C is map, and e0 collects into a list, so it is toList. I am renaming only the calls. The lambdas, the filter conditions, the URL prefix and the Func4 stay exactly as they are, so behaviour should not change. I am not rewriting this with, say, plain loops, because zip with Func4 is the shape the rest of the code already expects.

The same renaming has to happen wherever these names appear. ChoosePaymentMethod, ICD10CodePresenter, CityPresenter, FaqPresenter and ClinicSelectPresenter use them too, and also use E, W, X and n, which are observeOn, subscribe, subscribeOn and doOnNext. Raw Observable return types, such as requestCities and loadFaq, need their generic types so that map(BaseListDTO::getItems) type-checks. Other files using these names still need a look.

A test should pin down the behaviour the rename must keep. Photo paths that are empty or null are dropped, and kept ones get the prefix. Specialities that are null or have a null id are skipped. Insurances are flattened into one list. The Func4 receives the DTO, photos, specialities and insurances in that order. How null lists on the DTO behave is worth checking separately.